Tapping "add schedule" while the server can't be reached does nothing, and the button can stay stuck, because the connection-status check never reports back when its request fails. A failed check should count as "no usable box," so the button keeps working and a later tap goes through once the server is back.

Right now VboxConnectedStatus reports STATE_NOTHING when no box is bound or the box isn't whitelisted. Otherwise it reports STATE_HAS_WHITE and later a second state from postStatus. The error Consumer on the box-list request is empty, and its comment says errors are ignored and the listener isn't called. So any caller waiting on the listener, probably the add_schedule tap handler, never hears back when offline. Whatever state it set before calling, such as a disabled button or a pending flag, is probably never cleared.

The fix is to call vboxConnectListener.connected(STATE_NOTHING) in the error handler, since a failed list request effectively means no usable box is known. I'll update the Javadoc to say so. The alternative of a dedicated error state would force every caller to handle something new. Callers already handle STATE_NOTHING, though how each one reacts to it still needs a look. The test should go offline, tap add_schedule, assert the button is still clickable, then go online, tap again and reach WorkbenchActivity.